The dialog layer has piled up duplicate names: an alias base class for dialog fragments, a marker interface some screens implement, redundant show methods, and paired builder fields that mean one setting. Screens are inconsistent and the overlap is confusing. Collapse it to a single way of declaring and showing a dialog.

Today SortTypeDialogFragment in AppPermissionsActivity extends ThinkDialogFragment.BaseDialogFragment and also implements DialogFragments.BaseDialogFragment. That nested BaseDialogFragment is only an empty subclass of ActivityDialogFragment, kept "under the name some screens use". The interface exists mostly so DialogChoiceListener can hold its owner. I am moving DialogChoiceListener's owner to ThinkDialogFragment itself, so the interface is no longer needed. That lets me drop the alias class, the interface from ThinkDialogFragment's implements list, and the import here. I am not keeping the alias as deprecated, because leaving it gives two names for the same base again.

Every screen that uses the alias has to switch to ActivityDialogFragment. That includes the clipboard dialogs, AppShareActivity and AdsDebugActivity, plus any callers of showDialog, show(activity, tag) or the builder's titleText and customView. The rest of the project still needs a search for these. Behaviour should not change: the sort dialog still lists "granted first" and "by name". A test should check that choosing an item still reaches DialogChoiceListener with the right actionId, and that the fragment's host is still AppPermissionsActivity.